In the Help Center's recent transactions list, tapping a row for a share I received from someone's Ang Pao (red envelope) does nothing. Other kinds of rows open a detail screen, so this one looks broken. Users open these rows to check who sent the money and how much they got before they report a problem. Tapping such a row should open that Ang Pao's receive screen, showing it as received from the sender. If the details cannot be fetched, the user should see a clear connection error instead of a silent tap.

In HelpCenterActivity's row click handling, the branch for a transaction with a non-null `paymentType` only fills `t.paymentType.transactionId`. It takes `provider` when that is non-blank and not the literal "null", and otherwise falls back to `statusText`, then `method`, then `extra`. After that the branch ends. No screen opens and no activity starts. The neighbouring branches, such as the attachment case, build an Intent and navigate. So the `paymentType` rows are the dead ones. These are probably the rows that represent red envelope redemptions, which is what a user sees after opening a friend's Ang Pao.

The row itself doesn't carry a full redemption. The only handle I have is the redemption's id, which sits in `t.paymentType.title`. The receive screen needs a complete `RedEnvelopeItem`, with sender, amount and currency, so the redemption has to be loaded by id first. The other branches open their screens straight from local data, and I can't do that here. I also considered passing just the id to the receive screen and letting it load the data itself. That would mean reworking a screen other flows already use. Loading here and handing over a ready item through `FendaTiaReceiveActivity.startWithRedemption` keeps the receive screen unchanged and keeps the fetch next to the click that needs it.

For the load I'll use a `RedemptionByIdUseCase`. It is built from the help center service on `getAppInstance().getApiProvider()` and a `RedemptionMapper`, with `redEnvelopeId` set from the row. It runs on `Schedulers.io()` and delivers results on `AndroidSchedulers.mainThread()` through a `ResultCallback<RedEnvelopeItem>`. While the request is in flight I'll show a `ProgressDialog` with "Loading..." and assign it to the activity's `loadingDialog` field. That stops a second tap from firing a duplicate request unnoticed. On success I dismiss the dialog and open the receive screen with `result.value`. On error I dismiss it and show an `AppMsg` alert reading "Connection Error", so a failed fetch is visible instead of looking like another dead tap.

There are a few edge cases. The callback can arrive after the user has backed out, so I only dismiss the dialog when it is non-null, still showing, and the activity isn't finishing. Otherwise the dismiss could hit a window that is gone. The `transactionId` fallback chain stays exactly as it is. Its comment wording changes slightly so it only describes that no id gets set when every source is null, since the branch now does more than that. The load happens regardless of which source filled `transactionId`. It depends only on `title`, so a row with an empty title will probably end in the error path. I'll accept that rather than guess at another id.

Outside this class, the imports need the use case, `Result`/`ResultCallback`, `RedEnvelopeItem`, the mapper, the Rx schedulers, `AppMsg`, and the receive activity. I still need to confirm that the help center service actually exposes the redemption-by-id endpoint, and that `startWithRedemption` exists on the receive activity with that signature.

The test should cover the whole path. Set up a friend's PHP 300 Ang Pao and a PHP 100 non-winning share redeemed by the demo user. Post the matching incoming entry with a `red_envelope` reason code, the redemption id and the sender name. Then sign in, let the main wallets load, open the Help Center, and wait for the recent transactions list to fill and the newest row to get a click listener. Clicking that row should open the receive activity, and its content list should end up showing "received from Fred Friend". That confirms the redemption was fetched by id and mapped with the right sender. A failing fetch showing the connection alert would be a worthwhile second case.